On the hot-rank screen, each tab is its own fragment instance, but whether a completed load replaces the list or appends to it is decided by state shared across all tabs. If you pull to refresh on one tab while another tab is loading more, a tab can wrongly wipe its list or pile a fresh first page onto old items. A load result with no data can also crash. The background job that caches the list can also serialize it while it is being changed. Each tab should handle its own loads correctly, and caching should be reliable.

Right now onListRefresh writes its argument into the static HotRankFragment.isRefresh, and onLoadComplete reads that same static field to choose between clearing recordEntityList and appending. Because the field is static, every tab shares it. A refresh on tab A followed by a load-more on tab B leaves B's result being handled by whatever the last call set. The comment on the field already admits this. onLoadComplete also reads albumListEntity.next before checking whether albumListEntity is null, so a result map with no "data" entry throws a NullPointerException. And cacheRunnable serializes recordEntityList on a new thread while the UI thread may be clearing, reassigning or appending to it.

For the flag, I'll add a per-instance mIsRefresh, set it next to the static in onListRefresh, and have onLoadComplete read only the instance field. I'm keeping the static isRefresh rather than deleting it, because it's public and other classes may read it. I haven't checked that, so it needs a look before anyone removes it. I'll reword the comments so they no longer say onLoadComplete depends on the static. Making the static non-static would be cleaner, but that changes a public API for no gain here.

For the null case I'll guard only the `next` assignment. The existing branch condition already checks for null, so the rest of the method is unchanged. For caching, setCache will copy recordEntityList into a new ArrayList on the calling thread and publish it through a volatile field, cacheList. The runnable takes a local reference and serializes that snapshot, so the worker never touches the live list. Synchronizing on recordEntityList wouldn't work well, because the code reassigns that reference on refresh. The `size() >= 0` check is always true; I'll leave it alone since it's harmless. Overlapping cache threads can still finish out of order, but each writes a complete snapshot. Nothing else should need to change, assuming setCache is always called on the UI thread; I should confirm that.

Tests should cover three things. First, two fragment instances: refresh on one, then load-more on the other; the second must append and the first must replace when their completions arrive in either order. Second, onLoadComplete with a map that lacks "data" must not throw and must leave `next` unchanged. Third, mutating recordEntityList after setCache must not affect what gets serialized.